The view models that make network calls through the web service subscribe to the Rx streams and throw the subscription away. If the user leaves a screen while a request is still running, the subscription stays alive past the view model's life. When the response arrives, it still writes into that view model's LiveData and keeps the view model reachable until then. I want every such request tied to the view model's lifetime, so that a pending call stops when the view model is cleared. This covers the land management screen and the other Rx-based view models.

In the land management view model, five methods fire a request through webService: landManagementCall, the add and update land forms, removeLand, and removeLandID. Each one chains observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), then calls subscribe with success and error lambdas. The Disposable that subscribe returns is dropped. Nothing ever cancels these calls. The lambdas capture the view model, because they set landData, successMessage and similar fields. So a request still in flight when the screen goes away keeps the view model alive and later pushes values into LiveData that nobody should be observing.

The fix follows from the ViewModel lifecycle. onCleared is the hook that runs when the owner is finished, so that is where in-flight work should be released. I'll keep a single private CompositeDisposable per view model. I'll wrap each subscribe result in disposables.add(...) and override onCleared to call disposables.clear() before super.onCleared(). Both the wrapping and the hook are mechanical, so the success and error branches and the threading stay exactly as they are.

I considered keeping a separate Disposable field per call. There are five calls here, and other view models have one or two, so a composite is simpler and handles repeated calls: if landManagementCall runs twice, both subscriptions are tracked. I'll use clear() rather than dispose(). After onCleared nothing should add to the container anyway. clear() leaves it usable, while dispose() would silently dispose anything added later, which would hide a mistake rather than surface it. Moving to coroutines or autodispose would be a bigger change than this needs.

The same pattern is needed in every Rx-based view model: videos, user, numainda, user crop, soil testing, and probably a few more that I still need to go through. NumaindaViewModel carries @SuppressLint("CheckResult") on callNumaindaData. That suppression exists because the result was ignored, so once the result is added to the container it could come off; I'll check that. In SoilTestingViewModel the webService. chain breaks across lines, so the opening disposables.add( has to sit before webService. and the closing parenthesis after the final subscribe. A misplaced parenthesis in these long lambda blocks is the main risk, so I'll make sure each file compiles.

There are some edge cases. Once a call completes, its disposable stays in the composite until onCleared. That is a small cost for a view model with a bounded number of calls. Disposing cancels the downstream delivery, so after clearing no LiveData is set from these callbacks. Whether the HTTP request itself is aborted depends on the Retrofit adapter; I'd expect the RxJava3 call adapter to cancel the call, but I won't rely on that. Existing oddities stay untouched: the non-null assertions on userDetails?.mobile_no and userID, and the substring(1) on the mobile number. This change is only about lifetime.

For a test, I'd stub webService with a subject or a never-completing Single. Then I'd call landManagementCall or addLandForm and invoke onCleared, through a ViewModelStore clear or reflection. After that I'd emit a value and assert that landData and successMessage did not change. A companion test should confirm that a response arriving before clearing still sets the LiveData, which shows the normal path is unaffected. Schedulers should be overridden with trampoline through RxJavaPlugins and RxAndroidPlugins so the test is deterministic.